The static field that the splice screen reads its starting clip from is called `listPath`. It holds a single audio item, not a list and not a path, so every caller and test that sets it is misleading. Rename it so the name says what it is: the audio the launching screen hands over to become the first row in the splice list. The screen, its launcher and the tests should behave exactly as they do today.

In `OneSynthesisActivity`, a public static `AudioBean` is set by the launching screen before start. Its doc comment already says it becomes the first item in the list, and in setup `splicingAdapter.addData` adds it as that first row. The name `listPath` suggests a collection or a file path, and neither is true, so a reader of `SelectMaterialActivity` (case 1) or the tests could misread what is being passed. I'm renaming it to `firstAudio`, which matches the doc comment. I considered replacing the static handoff with an intent extra, but that means making `AudioBean` parcelable or serializable and changing how the activity starts. That is a bigger behavioural change than this naming fix needs, so the static stays.

Since the field is public, every writer and reader has to change at the same time: the declaration, the `addData` call, the assignment in `SelectMaterialActivity`, and the three splice tests in `AudioToolsTest`. Those tests assign the field before building the activity with Robolectric. I'll still grep for any other reference before compiling. Behaviour is unchanged, so no new test is needed. The existing splice tests already check that the preset clip turns up as the first row and gets joined with the later ones. If they compile and pass with the new name, the rename is complete.